The media fragments are full of redundant casts. Values that are already typed get cast to BlogPost, FacebookPost, ArrayList, MediaSource or int, and the compiler and IDE flag each one. This noise hides the casts that actually matter and suggests the code is less type-safe than it is. These unnecessary casts should go, with no change in behaviour.

In BlogFragment, onItemSelected casts feed.getItems().get(position) to BlogPost, and setupAdapter casts feed.getItems() to ArrayList<BlogPost>. The adapter's getView also casts getItem(position) to BlogPost. All of these are flagged as redundant. That means feed.getItems() is probably already declared to return ArrayList<BlogPost>, and the adapter is probably typed on BlogPost. I'll confirm that against the feed class before deleting anything. If I instead add generic wrappers or change return types, I'd be reaching outside this cleanup.

The same pattern appears elsewhere, so I'm handling it in one pass. WHTVideoFragment casts provider.getItems().get(i) to BlogPost. FacebookFragment casts getPosts() results and an int from getDimensionPixelSize. TwitterFragment has a (MediaSource) null. WHTCellJournalistFragment has int casts on expressions that are already int. Dropping the null cast is only safe if setupSection has a single overload with that argument count. If it does, the MediaSource import becomes unused and should be removed. Removing a cast changes no runtime behaviour, so the check is a clean compile plus the existing list-selection flows still opening the right post.